In the chat message list, recalling one of my own messages within the two-minute window misbehaves. The "您撤回了一条消息" toast appears immediately, and the message is replaced with a revoke notice and removed locally even when the server rejects the revoke or the call throws. The other side may still see the message while I believe it is gone. The local UI should change only when the server confirms the revoke, and a failure should show a "撤回失败" toast.

The chat avatars also have a problem: they never show the ic_head placeholder or error image while loading or when loading fails. They should.

Today the revoke path in this view holder checks that the sender is me and that fewer than 120000 ms have passed since the message time. It then shows the success toast synchronously and calls revokeMessage on the NIM MsgService. The RequestCallback has onSuccess, onFailed and onException, and all three do the same thing: they call MessageHelper.onRevokeMessage and getMsgAdapter().deleteItem(message, true). Combined with the early toast, this means the user can't tell a failed revoke from a successful one. The local item disappears whatever the server says, so local state can drift from the server and the other party.

The fix is to tie the UI to the actual result. I move the success toast into onSuccess alongside the revoke notice and item removal. onFailed and onException then only show "撤回失败" and leave the message in place. That keeps the message visible, so the user can retry or see that it is still delivered.

I could keep the optimistic removal and undo it on failure. That would mean reinserting the item and undoing whatever onRevokeMessage records, which is fragile. I have not checked what that helper persists, and it probably writes a notice message. Waiting for the callback is simpler and more accurate.

Edge cases: the callback runs later, possibly after the holder is recycled or the screen is closed. The toast goes through ToastUtil with context, which the existing callbacks do not use, while deleteItem uses the adapter just as the existing callbacks already do, so only the toast is new there. The else branch for messages older than two minutes is unchanged.

Nearby, both avatar loads build an RequestOptions with error and placeholder set to R.drawable.ic_head, but they then apply RequestOptions.bitmapTransform(new CircleCrop()) instead. That discards the built options. I'll apply rOP.transform(new CircleCrop()) so the circle crop and the fallback drawables are used together.

Tests should pin these behaviours:
- A successful revoke shows the toast, deletes the item and records the revoke.
- onFailed and onException show "撤回失败" and leave the adapter contents untouched.
- No success toast appears before the callback returns.